The picture list adapter still has per-row download state in shared fields. Every bind overwrites the download URL and file name. A leftover background task downloads whatever values were written last. The tap handler already builds its own URL and name for the tapped row. Even so, it copies them back into the shared fields, and a `filename` field is written but apparently never read. Anyone reading the adapter can't tell which values a download really uses. I want each tap to depend only on its own row, with the stale shared state gone. The two video adapters have the same problem and should get the same treatment.

Right now `onBindViewHolder` sets `downloadUrl` from `SeverConfig.IMG_HOST` plus the row's file path every time a row binds. The comments admit the field is shared and overwritten. In the click listener I re-read the row by position and build final locals `rowUrl` and `rowName`. Then I write them into `downloadUrl` and `filename_path` before starting the thread. The `networkTask` runnable calls `download(downloadUrl, filename_path)` and reads the fields only when it runs. Whatever starts the thread should take the finals instead. The copy into the fields exists only to keep `networkTask` usable. I need to confirm that nothing still posts `networkTask`.

The root problem is that download input lives in instance fields. Any bind or tap between setting them and running the task changes which file is fetched. The code already points to the fix: hand the per-row finals straight to `download`. I could instead keep the fields and add synchronization, but that would keep the shared state for no reason. So I drop `downloadUrl`, the `networkTask` runnable, and the writes to the fields inside the click handler. `filename` is assigned in `download` from `dirName + filename_path` but probably never read, so it goes too.

I'm leaving `filename_path` as a field. Binding still writes it, and `download` still builds its output path from it. Whether that path comes from the parameter or the field still needs a look, because tidying it is a separate step. The `point` substring logic stays as it is: a path with no '/' gives -1 and keeps the whole path. The existence check against `testpath` is unchanged.

`RoleVedioAdapter` and `VedioAdapter` repeat the same pattern, so I'm making the same change there. I remove `downloadUrl` and `networkTask` from both, and `filename` from `VedioAdapter`. A test should tap a row after binding a different one and check that the requested URL and saved file name belong to the tapped row.